The java.sql.Date adapter is built on a home-grown JSON layer (JsonValueAdapter, JsonAdapterFactory, JsonInput/JsonOutput), while the code around it, such as the request body converter and the drawer-tab persistence, now works with Gson. Because of that, the adapter cannot be registered on a Gson instance, and dates stored in the "MMM d, yyyy" form cannot round-trip through Gson. Port the adapter to Gson's own adapter API. Write and read behaviour should stay the same: nulls map to JSON null, and text that does not parse is reported as a Gson syntax error.

Right now SqlDateAdapter extends JsonValueAdapter<Date>. Its FACTORY claims only types whose rawType is exactly java.sql.Date and returns null for anything else, so the mapper can fall through to other factories. write formats the date with a SimpleDateFormat("MMM d, yyyy"), or writes null, and does this under a lock on the adapter because DateFormat is not thread-safe. read peeks the next token. On NULL it consumes the null and returns null. Otherwise it parses the string and wraps any ParseException in JsonFormatException. Nothing in that logic is wrong. The problem is that every type it depends on belongs to an API that Gson doesn't know, and the surrounding code is moving to Gson's Gson, GsonBuilder and TypeAdapter.

I'll do a direct port instead of a rewrite. The class becomes a TypeAdapter<Date>, and FACTORY becomes a TypeAdapterFactory that checks TypeToken.getRawType() == Date.class. Because it still returns null for other types, Gson's factory chain keeps working as it does now. On the writer side, writeString maps to JsonWriter.value(String), which writes a JSON null when given null, so the null case is covered. peek/skipNull maps to JsonToken.NULL and nextNull, readString maps to nextString, and JsonFormatException maps to JsonSyntaxException. The synchronized blocks and the public dateFormat field stay as they are. Gson's read and write declare IOException, so I still need to confirm that the signatures compile. The usual Gson pattern is to add throws IOException.

A test should round-trip a date through "MMM d, yyyy", check that null becomes JSON null and comes back as null, and check that a malformed string raises JsonSyntaxException. It should also confirm that the factory hands back an adapter for java.sql.Date but null for java.util.Date and for subclasses. The format depends on the default locale, which is probably worth pinning in the test. Places that register this factory or call the old mapper may also need updating to Gson and should be checked.